The dispatcher's implementation of the fragment-action callback is named `execute2`, and its class comment refers to that name as well. Callers and readers expect the interface method `execute`. The method and comment should use `execute` so the dispatcher reads as a plain implementation of `FragmentAction`.

Today `FragmentEventDispatcher` overrides `execute2(FragmentOps)`. It switches on `kind`, and any kind it does not list falls to the default branch, which casts `target` to `MMSSOLoginFragment`. The class comment lists `execute2`, `c` and `onRefresh` as the only methods that read `kind`. The `@Override` only compiles if the supertype declares that same name. So renaming here also means renaming the declaration in `FragmentActionDispatcher.FragmentAction` and every implementer and caller in the same step. That probably includes `DelegatingListener`, which is already moving toward descriptive names such as `addFragment` and `attachFragment`. I keep the switch body unchanged.

I prefer a straight rename over a forwarding `execute2` left beside it, because two names for one action would keep the confusion alive. I update the comment so it matches. A test should dispatch through the `FragmentAction` reference and check that each kind still reaches the same target. It should also check that an unlisted kind still lands in the default branch.